The medicament parameter edit screen has three problems. It crashes when the entry has no unit set. Changing the schedule period in the background gives no feedback when the change does not go through. And an end date that stays the same is still treated as changed whenever the two dates are different objects. The screen should show "not specified" for a missing unit, tell the user when the period change fails, and compare end dates by value.

When the unit section is built, the code calls medicamentUnitLoc.getName() with no null check. An entry with no unit therefore throws. I will fall back to the existing R.string.not_specified text. The click-callback logic stays the same, so expert entries remain read-only when the user has an expert.

In the period-change branch, the AsyncTask throws away whatever changePeriod() gives back. I will have doInBackground return that value and add onPostExecute, which runs on the UI thread. If the result is anything other than Boolean.TRUE, it calls MedicamentEditParamActivity.this.createDialog(). This probably means changePeriod returns a Boolean success flag, and I need to confirm that changePeriod's signature returns Object or Boolean. Checking with Boolean.TRUE.equals means a null result is also treated as a failure. I also need to check what createDialog shows, so the dialog fits the failure case.

The periodic-to-periodic check compares getEndDate() values with !=. That compares references, so two Date objects holding the same instant count as different, and the code removes and re-creates entries for no reason. Switching to equals fixes this. The existing non-null guards on both sides still protect the call.

Tests should cover an entry with a null unit, a period change where changePeriod does not return TRUE, and equal end dates held in distinct Date instances, which should not trigger the rebuild branch.